Across the app, the code carries redundant casts. Pager adapters cast the page object to View before an identity check, and the text-to-speech speech rate is passed as a casted double literal. This produces compiler and lint noise. The goal is to clean these up with no change in behaviour.

In QuotesAdapter3, isViewFromObject compares the page view with the key object after casting it to View. The cast does nothing useful. Comparing with == is a reference-identity check, and Java lets a View be compared directly with an Object, so dropping the cast gives the same result. The one difference is that the cast could throw ClassCastException if the object were not a View. This adapter probably returns the page view from instantiateItem, and in that case the exception never happens. In onInit, setSpeechRate receives (float) 0.75. Writing the literal as 0.75f expresses the same value without a cast.

I'm applying the same two edits in the other pager adapters and TTS callbacks, including BasicActivity, Quotes2, IdiomsAdapter, VerbViewPagerActivity and the others. I'm also removing neighbouring casts that serve no purpose, such as casting findViewById's result to View or the PageTransformer cast. There's no new logic here, so there's nothing new to test. A quick swipe through the pager and a TTS playback at the slower rate should confirm that nothing changed.